The date-difference adapter for the matter list is hard to read. In the branches that tint the count box and the day label, the color lists are named colorStateList1 and colorStateList2, which says nothing about which view each one is for. The ViewHolder constructor names its int parameter "position", but it is really the view type, which invites misuse. The findViewById calls also carry explicit TextView casts that are no longer needed. This is a readability cleanup only: the rows should render exactly as they do now, with the same tints and the same text.

In onBindViewHolder the adapter picks afterText and two tints from the sign of diffDay. A past date gets "已经", with expired_light on dayCountView and expired on dayTextView. The other branch, taken when diffDay > 0 or diffDay == 0, gets "还有", with future_light and future on the same two views. Each branch declares two locals, colorStateList1 and colorStateList2. The numbers only say which was declared first, so a reader has to trace them to the setBackgroundTintList calls to learn which view each tints. I'll rename them countTint and labelTint after their targets, and use the same names in both branches so they clearly mirror each other. The comment about the light tint going on the count box and the full tint on the day label already describes this and stays as it is.

The ViewHolder constructor takes (View view, int position). That int is probably passed from onCreateViewHolder, where it is a view type, not an adapter position, so I'll call it viewType; the body never reads it. The four findViewById results are cast to TextView, which is redundant if findViewById is generic in the SDK this project targets. I should confirm the compile SDK supports that before dropping the casts. None of this changes behavior: the same resources go to the same views, and the branch conditions, including diffDay == 0 landing in the future branch, stay untouched.

Callers of the ViewHolder constructor pass arguments by position, so renaming the parameter needs no changes elsewhere. The same kind of cleanup is happening in other classes: the findViewCached parameter, the NoteAdapter date formats, BitmapLoader's asset manager and the ImagePreview local. No new test is needed. An existing rendering check, if there is one, should still pass: a past, a future and a same-day item should each get their expected tints and afterText.